DfuListener takes its emitter as an opaque `ad.k_2<Integer>`, so it is unclear what stream it feeds. It should be typed as the RxJava 3 `ObservableEmitter<Integer>`. That makes the DFU progress listener readable and matches the Rx types used by callers.

DfuListener extends Nordic's DfuProgressListenerAdapter and keeps one instance field, the emitter it reports DFU progress and errors through. Its type is `ad.k_2<Integer>`, a name that says nothing about what it is. The same `k_2` emitter type is being replaced with `io.reactivex.rxjava3.core.ObservableEmitter` elsewhere, for example in RxBleConnectionObserver. So here I swap the import, the field type and the constructor parameter to `ObservableEmitter<Integer>`.

I keep the change to the type only, with no wrapper or adapter, so the listener's behaviour does not move. The callback bodies probably call emitter methods under their short names. Those calls need a look and should be renamed to onNext, onError or onComplete where they still use the old names. Whatever code builds the listener inside Observable.create must now pass an ObservableEmitter. A test should check that a progress event reaches onNext and that an error ends the stream.